ImageHelper does not build against the image-loading library. It configures the loader and display options through unreadable single-letter builder calls that are not the library's real API. It also turns off logging through a call with an unclear name. Several screens use ImageHelper to show dish images, restaurant logos and popup images, and some of them call its builder with `placeholder(...)`, which the builder does not offer. I want ImageHelper to compile, and to keep its current loading, caching, placeholder and rounded-corner behaviour. I also want the builder to accept the names callers already use.

Right now `init` builds an `ImageLoaderConfiguration` with `.a(3)`, `.a()`, `.a(new Md5FileNameGenerator())` and `.a(QueueProcessingType.LIFO)`, then calls `L.b(false)`. The display path chains `.b`, `.c` and `.a` overloads on `DisplayImageOptions.Builder`, each called with the default res id, the default drawable, booleans, a displayer, a scale type and a bitmap config. `loadImage` does the same with four calls. None of these names say what they do, and the library's builders expose descriptive methods. So the class cannot compile, and it can't be read without guessing.

The fix is to map each call to the library method its argument type and position imply. The int 3 is the thread priority. The no-arg call is `denyCacheImageMultipleSizesInMemory`. The file-name generator goes to `diskCacheFileNameGenerator`, and the queue type to `tasksProcessingOrder`. Logging is turned off through `L.writeLogs(false)`. In the display options, the `b` pair becomes `showImageOnLoading`, the `c` pair `showImageForEmptyUri`, and the `a` pair `showImageOnFail`. The first boolean is `cacheInMemory` and the second `cacheOnDisk`. The displayer, `imageScaleType` and `bitmapConfig` calls follow. I am keeping the call order and every argument exactly as they are. The choice between `RoundedBitmapDisplayer(cornerRadius)` and `FadeInBitmapDisplayer(200)` still depends on `cornerRadius != 0`. The display path keeps `EXACTLY_STRETCHED` and `loadImage` keeps `EXACTLY`, both with RGB_565. I'm not reworking the option sets, only making them name real methods.

One edge case is that each slot is set twice, first with the res id and then with the drawable. That is how the code already behaves. How the library resolves a res id against a possibly null drawable needs a look, but the result should not change.

Callers need updating too. The popup dialogs move to `withDefaultResId(...).into(imageView)`. The orders adapter and the menu item view model call `placeholder(...)` and then `withCornerRadius(...)`, so the builder needs a `placeholder` that delegates to `withDefaultResId`. I'm also adding `cornerRadius` and `setCornerRadius` as thin wrappers around `withCornerRadius`, so callers can use either naming style. Delegating keeps one code path per field, and the wrappers return the same builder so chaining still works. Other callers across the project may still use old builder names, and I still need to check them.

A test should check the following. A request with a nonzero corner radius gets a rounded displayer, and zero gets the 200 ms fade-in. Both option sets enable memory and disk caching with RGB_565. The new builder methods set the same fields as `withDefaultResId` and `withCornerRadius`, and they return the builder itself.